The account security screen's "change password" card and "clear account" row still declare their click-handler view as nullable. That no longer matches the repeated-click guard they call, so the screen stops the build. Both handlers should compile and keep their current behaviour.

In bindView, both click listeners take the clicked view as View?. Each passes it straight to AntiShakeUtil.isRepeatedClick and returns early on a repeat. Otherwise one opens "/app/ForgetPwdActivity" and the other runs the clear-account flow. isRepeatedClick probably now expects a non-null View, so the nullable argument is a type mismatch. The framework never calls onClick with a null view, so the View? annotation never guarded anything. I'll declare the lambda parameter as View. I won't add a null check or a `!!` at the call site, because those would just paper over a nullability that can't happen.

Nothing else in the handlers changes: the routes and the early return stay as they are. I still need to confirm the current isRepeatedClick signature. Other callers that pass View? probably need the same fix. A check should show that a single tap on each row still navigates and a rapid double tap is still ignored.